The GraphQL type providers for groups, roles, tags, tag families, users and schemas each carry their own copy of the uuid/name filter plumbing. That means the same filter argument creation and the same uuid-plus-name predicate, differing only in the filter type and which property counts as the name. It is repetitive and makes the filter behaviour easy to drift between entity types. Please consolidate it so each provider only declares what is specific to it, with filtering behaving exactly as today.

Right now GroupTypeProvider implements Filterable directly. It overrides createFilterArgument to return InterfaceTypeProvider.createFilterArgument(FILTER_TYPE), and constructFilter to return InterfaceTypeProvider.uuidNameFilter(args, "name"). Role, Tag, TagFamily and Schema do the same. User uses UserImpl.USERNAME as the name property. The only real variables are the filter input type and the name property key, so I'll put those two overrides into one shared base, a nested InterfaceTypeProvider.UuidNameFilterable. It takes the filter type and the name property as constructor arguments. Each provider then extends it and calls super(FILTER_TYPE, "name") first in its injected constructor, or super(FILTER_TYPE, UserImpl.USERNAME) in the case of User. A default method on Filterable can't hold per-class state like the property name without more abstract accessors, so an abstract class is simpler. Nesting it next to the static helpers keeps the logic in one place. The providers don't appear to extend anything else, so single inheritance is no obstacle.

One edge case: FILTER_TYPE must be static, because it is passed to super before any instance fields are set. I need to check that in each provider. Once the overrides go, the imports for RootVertex, Vertex, GraphQLArgument, Map and Predicate become unused. TagFamilyTypeProvider still uses Map elsewhere and keeps it, and its inline uuidNameFilter call for tags stays as is. Tests should show that the filter argument for each type is unchanged. They should also show that filtering by uuid and by name, and for users by the login name, returns the same results as before.